The tag helper builds tag pictures for strangers, friends and groups through image-loader calls that do not match the names the rest of the project uses on ImageLoader3. That probably leaves the helper out of step with the loader it depends on. A tag's picture should come from the same loader calls the contact-sync code uses when it refreshes a friend's or stranger's tag, so a tag looks the same when it is created and after it is updated.

Today TagHelper builds a user tag's picture with getUserAvatarUrl, passing the user id, UserStore.getHxUserId() and the entity's update_time. It does this for both StrangerEntity and the friend entity. A group tag's picture comes from getGroupAvatarUrl with the group id and update_time, and an empty result leaves the picture unset. Meanwhile, ContactSyncManager.updateTag is moving to ImageLoader3.getUserImage with the same three arguments. Its comment says the picture URL is rebuilt from the update time. If creation and refresh go through different loader entry points, a tag could change its picture on the first refresh. Worse, the helper probably stops compiling against the loader's current API.

I'll switch the two user calls to getUserImage and the group call to getGroupImagePath, with the arguments unchanged. I could add alias methods on ImageLoader3 to keep the old names alive. I'd rather have one name per image kind across all callers. The empty-path guard for groups stays as it is, so a group with no image still gets no picture. The other callers of these loader methods still need a look. A test should pin down two things. First, a stranger tag created here and then passed through ContactSyncManager.updateTag with the same update_time keeps an identical pic. Second, a group whose image path is empty yields a tag with no picture.